The check-in header view is out of step with the shared helpers it relies on. Its calls to the span, image and Picasso utilities no longer match what the rest of the feed code uses, and its image-loading chain is unreadable. The header should keep working as it does: the note with its text spans, the first image sized for the screen and shown whole in its view, a tap on the note opening the comments screen, and the author's name and "at item" subtitle as links. This matters because every check-in in the feed draws this header.

The header binds a FeedActivity in several steps. It styles the note body through an ActivityFeedList built from the activity's text spans. It resizes the first image's URL, writes that URL back into the Image model, and loads it with Picasso inside a try that logs an IllegalArgumentException rather than crashing. A tap on the note opens CheckinCommentsFragmentActivity. The author's name becomes a black profile link, and a subtitle is added when the activity has a target. The behaviour is fine. The trouble is the names it calls.

The neighbouring views already use different helper names. CheckinCommentList calls SpanUtils.createClickableProfileSpan, BadgeAdapter loads through PicassoProvider.getPicasso(context).load(...).fit().centerInside().into(...), and ActivityInfoView now uses UiUtils.parseColorOrFallback and SpanUtils.createPersonSpan. This header still calls createUserLinkSpan, createAtItemSpan, ActivityFeedList.apply, PicassoProvider.get and a Picasso chain of single-letter methods whose meaning is unclear. I'm moving it to the names the rest of the code uses: applyAllSpans, createClickableProfileSpan, formatActivityFeedString, and the readable getPicasso/load/fit/centerInside/into chain. I'm matching the existing helpers rather than adding local wrappers or re-implementing span building here, because the same helpers serve the comment list and the badge grid, and one shared API keeps the views consistent.

The image URL changes from ImageUtils.getSizedImageUrl(url, ImageUtils.getViewWidth(this)) to ImageUtils.adjustUrlForScreen(url, this.context). Sizing from the view's width at bind time is probably fragile, because the view may not have been measured yet. Sizing from the screen avoids that. The comment should say "fit the screen" so it doesn't describe the old behaviour. The sized URL is still written back to the Image model, and the same string still goes to onImageClicked, so the click opens exactly what was loaded.

CheckinCommentsFragmentActivity.newIntent probably expects an Activity2 now, so onNoteClicked casts the FeedActivity to Activity2, as CheckinCommentList does for its checkin. That cast is an edge case I need to check. If some feed items reach this header as a FeedActivity that is not an Activity2, a tap on the note throws a ClassCastException. I need to confirm that everything bound here really is an Activity2 before relying on the cast. The Picasso try/catch stays in place, so a null URL still logs "Image URL is null" instead of failing the bind.

Other callers of the old SpanUtils, ImageUtils and PicassoProvider names elsewhere need the same update. That includes the ActivityFeedList.apply callers and any other newIntent callers that pass a FeedActivity. I'll search for each old name to find them.

Tests should pin down the following:
- When textSpans is non-null, the note text carries the styled spans in the action bar color.
- The Image model's URL is replaced by the screen-adjusted URL, and the click handler receives that same URL.
- A URL that Picasso rejects is logged and does not throw.
- The note-click intent carries the activity, its activity id, its extra info and false.
- The subtitle is visible with a link movement method only when getTarget() is non-null.